When a fundraiser has no photos or documents, the grid screen shows its empty message, but the menu stops working. Tapping refresh does nothing because the screen treats itself as never having loaded a list. A stale list from an earlier load can also linger behind the empty message. An empty fundraiser should behave like any other loaded list. Refresh should stay usable even before anything has been rendered, so users can recover without leaving the screen.

Right now, when the web service returns a fundraiser whose images (in photo mode) or documents (in document mode) are null or empty, the code only makes TextView_empty_msg visible. It never calls renderMediaInGrid. So mediaList keeps whatever value it had before, which is null on a first load or stale content after an earlier one. onOptionsItemSelected then returns early to super whenever mediaList is null, so on a first empty load every menu item goes unhandled, refresh included. That leaves the user stuck.

I'll route the empty case through renderMediaInGrid with a new empty ArrayList of FileInformation. Then there is one rendering path, mediaList always reflects the latest response, and the empty message probably comes from renderMediaInGrid itself. I still need to check that renderMediaInGrid handles an empty list by showing the empty message and not crashing on the adapter. Separately, I'll exempt R.id.menu_refresh from the null-mediaList guard so refresh works even when nothing has ever rendered, for example after a failed request. The other items still fall through while mediaList is null, since they probably depend on list contents. A type that is neither photo nor document still renders nothing. Tests should pin down three things: an empty or missing list leads to the empty message and a non-null empty mediaList; a second, empty response replaces the earlier list; and refresh is handled while mediaList is null.